In the tag selection list, a pull-to-refresh or a new search can get its results overwritten by an older request that finishes later. The list can then show stale or mixed tags, and the pull indicator can stop while the newest refresh is still loading. Only the most recent refresh should update the list and end the refresh indicator.

Right now the tag-list load calls tagService.getTagList with the current searchText and pageIndex. Its CommonSubscriber applies whatever comes back in onRightReturn, and on a refresh that includes clearing the adapter's list. onFinish calls lvTag.onRefreshComplete unconditionally. Nothing ties a response to the request that produced it. If the user refreshes or changes the search while an earlier request is in flight, the older response can land after the newer one and replace or append the wrong data. Its onFinish also stops the pull indicator while the latest load is still pending.

Unsubscribing the earlier subscription would need a handle to it and depends on how CommonSubscriber behaves, so I'll keep an int field that goes up only when isRefresh is true. Each request captures the value at send time. onRightReturn bails if the value has moved on, and onFinish only completes the refresh when it still matches. Load-more calls don't bump it, so a pagination request sent before a refresh is dropped too, which is what I want. Errors are probably still handled by the base class regardless. A test should fire two refreshes and return the first response last, then check that the adapter holds only the second result and that the indicator stays on until the second finishes.